Screens such as VisaQuestionnaires, HelpDialogs, Beneficiary, MyVisas and the policy lists all make their server calls through the service class AsyncService2. That name says nothing about what the class is. The class now carries a new name, so every caller needs to use it consistently and keep compiling.

Today VisaQuestionnaires imports com.alrolia.service.AsyncService2. When it fetches the questionnaire data, it calls getData() and then builds an AsyncService2 with an empty first argument, the fragment itself, the arg endpoint, the pairs and a ServicesListenerNew callback. The service class is being renamed to AsyncServiceNew. Once that happens, this reference and every other one breaks the build. The fix is to point the import and the constructor call at AsyncServiceNew, with the same arguments in the same order and the same listener body.

I prefer a clean rename over keeping a thin AsyncService2 alias. An alias would leave two names for one thing. Many callers change at once: HelpDialogs, Beneficiary, VisaApplicationPkg, MyAccountFrag, VisaClass, MyVisas, PendingVisas, CompaniesMenu, TravelInsuranceResumePolicy, CancelledPolicies and probably more. They pass either the fragment or no fragment, so both constructor forms, with and without the fragment, probably need to exist on AsyncServiceNew. That still needs a look. I also need to search for any leftover AsyncService2 reference. A build check is the main test, plus a smoke run confirming the questionnaire request still reaches onGetResult.